The first parameter of `OfferHelper.createConfig` is named `availableKey`. Yet it selects the stored setting for the recent-intload interval in seconds, and that value becomes milliseconds. The name misleads callers and readers about what the key controls. The parameter should be named for what it really holds.

Right now `createConfig` takes a key, a default in seconds and a probability key. It reads an int through `StatsRecorder.readInt` with that first key and multiplies it by 1000L to get `recentIntloadMs`. Nothing about that value concerns availability. It is an interval. So `availableKey` makes anyone passing a key think it is some on/off or availability flag. I'm renaming it to `intervalKey`, which pairs naturally with `defaultSeconds` and the millisecond conversion below. I'm keeping the signature, the order and the behaviour unchanged, since it's a pure rename and Java callers pass arguments by position.

Other local names in the codebase carry the same kind of stale meaning, such as `adTypePref` in `ShowTask`, which is really just `options.type`. I'm tidying those alongside this so the names match the values they hold. No test needs to change. Existing behaviour, including the seconds-to-milliseconds conversion, should still pass untouched.